The cabinet goods placement code is full of explicit casts that no longer carry meaning. Every time it reads a cabinet's scheme type or width, or a partition's product data, it casts the result of `getAction().getData()` to `SchemeSchemesBean` or `SchemeProductsBean`, even though the data is probably already typed. Sibling classes have the same noise, including `(int)` casts on values that are already ints. This makes long conditions hard to read and hides the real logic. The goal is to remove the redundant casts without changing placement behaviour.

Today this class decides which goods go into which cabinet. Cabinets whose scheme type is "SJSC" or "YYST" get fixed goods and are skipped for generic goods. A writing scheme chooses between the 1145 mm and 889 mm id sets by its width. A partition only gets fixed goods when its `getM_top_mm()` is at most 640 + 25. In `loadGoods`, goods are placed only when the gap to the partition above is exactly 295. Each of these checks reaches the bean through `cabinet.getAction().getData()`, `root.getAction().getData()` or `hgb.getAction().getData()`, and every time wraps the result in a cast to `SchemeSchemesBean` or `SchemeProductsBean`.

Those casts only make sense if `getData()` returns a loose type. The data the layouts and `HGBGroup` hand back now looks statically typed: layout actions carry a `SchemeSchemesBean` and partition actions carry a `SchemeProductsBean`. If so, the casts are redundant noise. The worst case is the `loadGoods` condition, which repeats the cast twice inside one long boolean. I still need to confirm that `getAction()` on `CustomRoomLayout` and on `HGBGroup` returns an action whose data type is declared. If it doesn't, dropping the casts will simply fail to compile, which is the check I want.

I'm choosing to remove the casts at each call site rather than add a helper that wraps `getAction().getData()`. A helper would be a new name, and it would only move the same expression somewhere else. With typed data the direct call reads cleanly on its own. I'm also not pulling the scheme bean into a local variable in every method. That would rearrange the code around the SJSC/YYST checks without a real need, and the goal is a cleanup that is obviously behaviour-neutral.

Edge cases are few, because this is a compile-time cleanup. The SJSC/YYST string comparisons still call `equals` on the literal, so a null scheme type behaves exactly as before. The `switch` on `getScheme_b_type()` would still throw on null, just as it did with the cast. The width comparisons `== 1145` and `hgbPro.getS_width_mm() == ...getScheme_width()` keep their current semantics. I should check whether these getters return primitives or boxed values, because boxed `==` comparisons would be a separate, pre-existing concern. A wrongly typed data object used to fail at the explicit cast. Through a generic return type it would probably still fail with a class-cast error at the use site, so runtime behaviour matches.

The same cleanup belongs in the neighbouring classes so the codebase stays consistent. In `OnOutsideGoodsManagerImpl`, `amendLayoutParams` casts the goods view's data to `SchemeProductsBean`. The `targetTop` computations and `layoutParams.topMargin` there wrap int arithmetic in `(int)`. `CustomTips` casts a callback `result` to `int` before comparing it with 0. `DragViewShadow` casts `SHADOW_WIDTH + offset2` to int in one branch while the other branch passes the same expression without a cast. Removing those only makes sense if `getPx1`, `getBottom`, `top`, the callback type and `offset2` are already int-typed, so I'll confirm each before touching it.

Since behaviour should not move, a test should pin the existing decisions. SJSC and YYST cabinets receive no generic goods. A writing cabinet with width 1145 uses the 1145 id set, and any other width uses the 889 set. A partition whose top is at 665 still qualifies and one at 666 does not. A full-width partition gets the paired ids. Goods appear only when the partition gap is exactly 295. Running these before and after the cleanup is the safety net.